The view binding classes in the welcome SDK, the video conference chat fragment binding among them, find their child views through a helper imported from a Google Play services internal package. They also implement a binding interface that the project defines itself, rather than the standard AndroidX one. This ties our UI code to a private, unstable class from an unrelated library and keeps our bindings incompatible with code that expects the AndroidX view binding contract. The bindings should depend only on the public AndroidX view binding library and behave exactly as they do now.

Right now `OnboardSdkFragmentVideoConferenceChatBinding` implements `binding.BindingBase`. Its bind logic walks a nested chain of null checks, and each step calls `w2_2.g(viewId, root)` from `com.google.android.gms.internal.clearcut`. The chain looks up btnSend, dividerBottom, dividerTop, etChat, ivInterviewerAvatar, onlineIndicator, rvChat, tvInterviewerName and txtOnlineIndicator in that order. Before each lookup it assigns `viewId`, so the failure path can name the first id that is missing. After all nine are found, the root is cast to ConstraintLayout. Every typed result is cast, except onlineIndicator, which is deliberately kept as a plain View.

The problem is the dependency, not the logic. A class in an `internal` package of a Play services artifact is not something we should call, and what it does is unclear from its name alone. The intent at every call site is plainly "find the child view with this id under root," and the public, supported API for that is `androidx.viewbinding.ViewBindings.findChildViewById`. Likewise, the project-local `BindingBase` interface duplicates `androidx.viewbinding.ViewBinding`. Implementing the standard interface lets these classes work with anything that accepts a ViewBinding.

I will make a mechanical swap and leave the control flow alone. Each `w2_2.g(id, root)` becomes `ViewBindings.findChildViewById(root, id)`. The argument order flips: the AndroidX method takes the parent view first and the id second. Getting that order wrong would not compile, which is reassuring. The casts stay exactly as they are, the nesting stays, and the `viewId` bookkeeping stays, so the exception still names the first missing id. I am not going to restructure the nested ifs into the labeled-break style that some sibling bindings use, because that would be an unrelated change. The class must also supply `getRoot()` to satisfy `ViewBinding`; I need to confirm that the existing method matches that signature.

On edge cases, `findChildViewById` returns null when the id is absent, so the existing null checks continue to route to the failure path. The onlineIndicator lookup still has no cast, so any view type with that id is still accepted. A wrong widget type under any other id still throws ClassCastException from the cast. The root cast to ConstraintLayout still happens last.

This is not a single-file change. The same swap applies to the other generated-style bindings: the AES activity binding, the email address fragment, the phone number input fragment, and any others that import `w2_2` or a `BindingBase`. One of those imports `viewbinding.BindingBase` rather than `binding.BindingBase`, so I should search for both packages. The module also needs the AndroidX viewbinding artifact on its compile classpath; probably it is already there, but the build file still needs a look. Once nothing references them, the local `BindingBase` interfaces and the Play services clearcut dependency may become removable, though I will check for other users before deleting either.

A test should inflate each affected binding against its real layout and assert that every public field is non-null and that `getRoot()` returns the inflated ConstraintLayout. A second case should bind a layout that lacks one required id and assert that the thrown message names that id. That pins down the ordering and the error reporting across the swap. A compile-level check that each class is assignable to `ViewBinding` would also help.